LevelsInfoFragment is declared internal, so code outside its module cannot reference it. It is also the only place left using the older `observe(liveData) { }` helper style. The fragment should be public and subscribe in the receiver style, matching the rest of the fragments in this migration.

Today LevelsInfoFragment is declared internal and extends SnsFragment. In its view setup it binds the levels_info_heading TextView by calling `observe(viewModel.levelsHighestGroupTitle) { title -> ... }`, which formats either sns_streamer_levels_info_heading or sns_viewer_levels_info_heading with the title. The same migration makes SnsDaggerFragment public and moves other fragments to `liveData.observe { }`, such as LevelsViewerLevelUpInfoDialog and AbsPurchasableMenuDialogFragmentKt. Keeping this class internal and on the old call shape would leave it out of line with those.

I drop the internal modifier and rewrite the subscription as `viewModel.levelsHighestGroupTitle.observe { title -> }`. The lambda body stays exactly the same, so the heading text should not change. I still need to confirm that SnsFragment actually exposes the receiver-style observe extension, and that it binds to the view lifecycle the way the old helper did. I also need to check that a public class does not leak any internal types through its public members, starting with LevelsInfoViewModel. A test should check that the heading shows the streamer or viewer string with the emitted group title.